Composable lambdas across the app still type their composer parameter as the unclear U.m_2 and not the Compose runtime's Composer. The signatures should state the real Compose type, so the code reads clearly and matches the rest of the Compose code.

In ActivityContentComposable.invoke, both the kind 0 branch and the default branch cast obj to U.m_2 and store it as composer. The next step checks whether the low two bits of obj2 equal 2. If they do, composer is cast to U.q_2 to reach getSkipping() and skipToGroupEnd(). The label U.m_2 tells a reader nothing, even though the value is the Compose composer. The file already calls Composer.Companion.getEmpty(), so Composer is already the type in use here. I retype both locals to Composer and leave the skip logic and the U.q_2 casts as they are.

This is a type-name swap across many lambdas: MainContent, ThemeContent, KeyContent, TextLambda and others. Each needs its own signature or cast updated, and an import added where one is missing. Before switching the casts, I still need to check that U.m_2 really is, or extends, androidx.compose.runtime.Composer. If it isn't, the casts could fail at runtime. A test should render these screens and confirm both branches still compose and skip correctly.